The rules that decide when a lecture counts as ended and when a student may join an online session cannot be tested directly today. They are private to their screen file. Unit tests should be able to check these rules, alongside the other screen helpers, without going through the UI.

In this screen file, sessionEnded and canJoinSession are private. sessionEnded returns true for a status of "finished", "ended" or "done" in any letter case, or when endAtMs is above zero and now is past it. canJoinSession refuses anything that is not online, has sessionId <= 0, or has no start time. Otherwise it opens the join window JOIN_WINDOW_MS before the start. A new Robolectric rules test in the same package family needs to call both, as it does formatTimeHm in another screen file. I will widen them to internal rather than make them public. That keeps them visible only inside the module while the test source set still reaches them. I do not plan to move them into a separate file, which would be more churn for no gain.

The test should pin these points. A status in mixed case ends the session. endAtMs of 0 means the end is unknown, so that session never ends by time. Joining is refused for in-person sessions and non-positive ids. Joining opens exactly at the start minus the window, and an unknown end leaves no upper limit.